On the support tab, typing a keyword into the search field and pressing the keyboard's search key does nothing. The same happens inside a topic's article list and on the search results screen. Customers cannot reach help articles by searching. Pressing search should open the matching articles, and a keyword with no match should show the empty-results state. The tests should drive this through the real field.

At the moment the test for support search skips the UI. It takes the current activity as a NavigationHandler.MediatorProvider and calls pushSupportFragment with a SearchResultsFragment.searchInstance for "modem". That proves the results screen renders, but not that a user can get there. The fragments do have a search(...) method. Nothing ties the search_src_text field's editor action to it, so the keyboard's search key does nothing. That is the real gap.

I'll add an OnEditorActionListener in SupportFragment, ArticlesFragment and SearchResultsFragment. It reacts to IME_ACTION_SEARCH, and also to IME_ACTION_DONE, because some keyboards send that instead. It trims the text and calls the existing search(...). I'm reusing search rather than pushing fragments from the listener so that navigation and tracking keep one path. In the test I'll drop the mediator call and its AnalyticsTracker/NavigationHandler imports. The test will tap search_button, type "modem" and submit, then assert that SearchResultsFragment shows "Restart your modem" but not "Pair your remote". It will then go back, search "voicemail", and check that the modem article is gone and that activity_no_search_results is shown. That pins both the match path and the empty state. AppDriver probably needs type and submit helpers that fire the editor action; I still need to check that. I also need to check whether search already handles an empty string.